The notice and message request helpers chain their network calls through scheduler references with unclear names, f.a.m.b_2.b() for subscribeOn and f.a.a.b.b_2.a() for observeOn. Nobody reading the code can tell which threads these mean, and the same pattern runs through the other API helpers. Every request should plainly say that the work runs on a background IO thread and the result arrives on the Android main thread. The threading should stay the same, so observers that touch the UI keep working. This matters for maintenance and for reviewing threading bugs.

Each static method in NoticeApiHelper builds a MessageApi call the same way: getMessageIndex, getMessageList, markMessageRead, markAllMessagesRead, getNoticeList, getNoticeDetail and markNoticeRead. Each one subscribes on f.a.m.b_2.b() and observes on f.a.a.b.b_2.a(), then hands the result to the BaseObserver the caller passed in. These scheduler names say nothing. The observers are probably UI callbacks, since they get HttpResult wrappers meant for screens. So the intent is almost certainly "do the request off the main thread, deliver on the main thread". The code should state that in RxJava's own vocabulary.

The mapping is not pure guesswork. The download call in ImageUploader carries a comment saying its results are observed on b_2.c() "rather than b_2.a()", which sets it apart from the normal UI-bound calls. That fits a.a.b.b_2.a() being the Android main-thread scheduler and b_2.c() being a new-thread scheduler. The b() variant, used for every subscribeOn, lines up with the IO scheduler that Retrofit calls normally use. So I plan to use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That means RxJava 2 packages, so I should check the project's dependencies declare RxJava 2 and RxAndroid 2 and not RxJava 3's io.reactivex.rxjava3 namespace.

I also considered putting the scheduler pair in one shared ObservableTransformer that every helper applies with compose(). It would cut the repetition. But it adds a new abstraction across many files, and it makes this change harder to check against the current behaviour. A direct one-to-one swap keeps every call's threading visibly identical to what it is now. The download call is the exception that a shared transformer would have to special-case anyway. Consolidation can come later.

The same swap has to happen everywhere these names appear, not just here. That includes FeedbackHelper, GuestPosterService, CreditToolRepo, StatisticsHelper and ImageUploader, plus any other helper that still uses the unclear references. In ImageUploader the download has to become Schedulers.newThread() on the observe side, not the main thread, and its comment should be reworded to match. I should search the whole project afterwards for leftover f.a.m.b_2 and f.a.a.b.b_2 references. Once nothing uses them, those references can probably be dropped, but that still needs a check.

For tests, the useful thing to pin down is the threading contract. The network call must not run on the main thread, and the observer's callbacks must be delivered through the main-thread scheduler. In a JVM unit test I can override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks, backed by trampoline or test schedulers. Then I can check each helper calls the right MessageApi method and that the passed observer gets onNext. A separate check should confirm the download path still observes off the main thread, so writing the file doesn't block the UI.